When a caller passes its own open Informix connection to seleccionarFrecuenciaReporte in FrecuenciaReporteDAO, the method closes that connection before returning. The caller's later work on the same connection then fails. The method should close only a connection it opened itself and leave a caller's connection open for the caller.

Right now seleccionarFrecuenciaReporte creates an Informix connection when bd is null. Its finally block then always calls bd.desconectarBD(), whoever opened the connection. So a caller that shares one connection across several DAO calls finds it closed after this lookup. I plan to record at entry whether the connection is ours, meaning bd was null, and disconnect in finally only in that case. Nulling the local reference stays as it is. I considered dropping the disconnect entirely, but that would leak the connection the method opens for itself when called with null. Other DAOs with the same shape probably need the same check, and that still needs a look.

A test should cover both paths. With null, the lookup still works; the existing assertNull for identifier 82 stays. With a caller-supplied connection, the lookup returns the expected row, for example "TRIMESTRAL" for 81, and isConnection() is still true afterwards. The test then closes that connection itself.